In the 96ke video player fragment, tapping the back button on the player closes the screen more than once, because every touch event triggers the close callback. Also, re-initialising the video leaves the old rotation helper still listening. Back should close exactly once, and stale rotation listeners should be released.

The touch listener on detailPlayer's back icon calls closeListener.onCloseListener() for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE, so the close callback fires several times per tap. That can mean double finishes or double pops. I'll gate the call on ACTION_UP so it runs once, when the finger lifts, which is how a normal tap behaves. I keep returning true so the listener still gets the rest of the gesture stream. I'm staying with the touch listener rather than switching to a click listener, to avoid changing how the player's own click handling on that view behaves. A cancelled gesture will no longer close.

The second problem is in initVideo. It overwrites orientationUtils with a new OrientationUtils every time it runs. The previous instance keeps its orientation listener alive, probably leaking the activity and reacting to rotation twice. Before creating the new one, I'll call releaseListener() on the old instance when it isn't null. A test should check that one tap invokes the close callback once, and that calling initVideo repeatedly leaves only one active orientation listener.